Zone names that contain an apostrophe, such as "Tom's Room", break thermostat pairing and renaming. The name is placed inside single quotes in the command sent to the cloud, so the quote ends the text early and the command no longer means what it should. Any name a user types should be awaited and stored as entered, whether set when pairing a new hub, through Manage Zones, or on the Add Zone screen.

Today three places build a single-quoted command from the typed name with no escaping. HMPairingNewZone puts the raw name into the PERMIT_JOIN command and into the ZONE_TITLE list. HMAddZone does the same, writing the name twice. An apostrophe closes the quoted text early and changes how the command is parsed. I keep the command format as it is and escape the name wherever it is inserted, instead of stripping quotes, because users should keep the names they chose. Backslashes have to be doubled before quotes are escaped, or the backslash added for each quote would be doubled as well. The repeater form of PERMIT_JOIN still needs a check for whether it carries the name. In HMAddZone, devicename does not appear to be bound from the layout in onCreate, so I bind it to editTextTime there, before the name is read.

The tests cover all three paths. The first pairs a new hub, names the zone "Tom's Room", and checks that the announced stat joins under that name. The second renames a new zone in HMPairingNewZone. The third enters the name on HMAddZone and then announces a stat. According to the test's own note, the fake cloud stores names without quotes, each quote replaced by a space, so the expected value is "Tom s Room" or "Tom s Study".